The view lookups in StyledIconTextView and several sibling custom views rely on inferred types and rely on platform types for non-null properties. They should name the view type and fail with a clear error the moment an expected child id is missing from the layout. The subtitle font fallback also reads the font oddly and needs correcting.

StyledIconTextView resolves startIconView, endIconView, titleView and subtitleView lazily with a bare findViewById(R.id.…), leaving the type to be inferred from the declared property type. Whether a missing child gets caught where it is looked up, or only later when the view is used, probably depends on how findViewById's nullability is annotated in this build. I give each lookup an explicit type argument and `!!`. That keeps the non-null property types, spells out the expected view class, and makes a missing child throw on first access inside the lazy block. I considered making the properties nullable, but every caller assumes the views exist, so failing loudly is the better choice. The same pattern goes into the sibling views as well: CarrierStatusView, ErrorOrEmptyCarouselCardView, IconInfoCardView and the others.

In the subtitle branch of bind, the copy falls back to SemanticFont(PARAGRAPH_SMALL) using `it.font()`. I change that to read the `font` property directly, probably because font is a property and not a function. The fallback and the SECONDARY colour override stay as they are. A test should inflate the layout and check that bind sets a subtitle's visibility to VISIBLE and applies the fallback font when the input has none.